Opening the language setting from the profile leads nowhere useful today. The profile's language route still shows the generic placeholder, even though the language settings screen and its view model are now available. Users should get the real language screen there: they can pick a language and see its confirmation card, and going back takes them to the previous screen. If the language screen was reached with nothing beneath it, back should land on the main tab view instead of leaving an empty host. The other routes should keep their placeholders until their own screens are ready.

RootNavHost registers Route.Root for the TabHost and then calls placeholders, which maps every other route, Route.ProfileLanguage included, to RoutePlaceholder. The language screen and LanguageViewModel now compile, so this route can show the real UI. The simplest path is to drop ProfileLanguage from the placeholder list and register it in a separate builder, screens, that RootNavHost calls alongside placeholders. A route should live in exactly one of the two, and I expect to move more routes across as their screens compile.

LanguageViewModel needs a UserPreferencesRepository, a PlaylistApiHolder and a context. I build it through the viewModel initializer lambda, drawing on AppGraph.component the same way ProviderFactory2's recipe builds it. Writing a separate factory class for a single screen seems like more than it deserves. The component's userPreferences and playlistApiHolder providers apparently return wider types, so I cast them to the concrete classes. That cast is a risk: if the component ever binds a different implementation, it fails at runtime, so the bindings still need a look. The context comes from c.module.context. I should also check whether that context is application-scoped, because a view model holding it outlives the screen.

For onBack I add a small back() on NavHostController. It pops the stack, and if popBackStack returns false, which happens when the language route was the start destination or a deep link, it opens Route.Root through the existing openRoute. A test should navigate to ProfileLanguage and confirm the real screen renders, not the placeholder. It should also confirm back returns to the previous entry, and that back with nothing below reaches the tab host.